The rule that maps output quality (1..100) to the H.264 crf is written out by hand in two places: in the renderer, and again in the size estimate shown to the user. The estimate leaves out the clamping to 1..100, so it can drift from what the export really uses. The same is true of the half-a-frame-early seek that the renderer and the preview player each build for ffmpeg. The downscale to the output size is also done by hand instead of through the shared helper. Each of these rules should live in one place, so that the estimate, the preview and the export always agree.

Today VideoRenderer clamps the quality to 1..100 and passes crf 45 - (q - 1) / 3 to libx264. ListOutputHelper repeats that formula to estimate bits per pixel, but it does not clamp. A quality outside the range therefore gives a crf in the estimate that the encoder never uses. I will move the mapping into a public static getCrf(int quality) on VideoRenderer that clamps first, and have the estimate call it. This seems better than keeping a copy in each class with a comment tying them together. The Javadoc states the range, 45 at quality 1 down to 12 at 100. A test should pin exactly that: crf 45 at 1, 12 at 100, 45 at 0 and below, 12 above 100, with integer division applied to the clamped value.

The seek logic is duplicated in the same way. The renderer passes "-ss" at (r[0] - 0.5) / fps with six decimals, and only when r[0] > 0. VideoPlayerC always passes it, with four decimals and max(0, …). Both mean to start decoding exactly at a frame, but they can round differently. I will put one getSeekArgs(job, frame) on QpVideoFramesReader that returns no args for frame 0 and six decimals otherwise, and have both callers use it. The player's import of Locale then goes unused. A test should check that frame 0 gives an empty array and that frame n gives (n - 0.5) / fps formatted with Locale.ROOT, so a comma locale cannot break ffmpeg. The num helper in the renderer may still have other users, so I need to check before removing it.

Last, the fit-and-pad step resizes with Imgproc.resize and INTER_AREA into a new Mat. I will call CvTools.resize(f, fit) instead, as the image export already does. I still need to confirm that it uses the same interpolation, so that rendered frames do not change in sharpness. The release of f and the black padding stay as they are.